On Android O and above, `Activity.snapShotWithBar()` returns its bitmap before the pixel copy has finished, so callers get a blank or partly filled screenshot. The copy result arrives later on the main looper and nothing waits for it. The function should only return once the copy has completed, whether it succeeded or failed. A failed copy should still just be logged. The pre-O fallback path stays as it is.

Right now the O+ branch calls `PixelCopy.request` with a callback posted to `Handler(Looper.getMainLooper())`, then falls straight through and returns `bitmap`. The copy is asynchronous, so the returned bitmap is probably still empty when the caller uses it. I can't simply block with a latch while keeping the callback on the main looper. This function is most likely called from the main thread, and the callback could then never run, which would deadlock.

So I'll start a dedicated `HandlerThread`, deliver the callback on its looper, and block on a `CountDownLatch(1)` that the callback counts down. The countdown happens whatever the result code is, so a failure is still only logged and doesn't hang the caller. I'll quit the thread with `quitSafely()` in a `finally`, so it is released even if `request` throws (for example on an invalid window or size). The `await` has no timeout. If the system never delivers the callback, the caller blocks, which is worth a second look. The pre-O fallback and the bitmap setup stay unchanged. A test on an O+ device should check that the returned bitmap holds the rendered content when the function returns, that calling it from the main thread doesn't hang, and that a failed copy still returns.